In the factory-list response handler of the maintenance factory chooser screen, the local names are misleading: a map is called `list`, and the JSON string of factories is called `list1`. Rename them so the code reads clearly, with no change in behaviour.

On a "success" result, the handler pulls the `model` string, turns it into a map with `JsonUtils.toMap`, and reads the "list" entry from it. It then clears `factories`, reassigns it from `JsonUtils.fromJson` with a `TypeToken<List<WeiBaoFactoryBean>>`, and sets `factoryCount` only when the new list is non-null and non-empty. The variable holding the map is named `list`, and the string holding the JSON array is `list1`. That naming makes it easy to mistake the map for the parsed factories when reading the code. I'll rename them `modelMap` and `factoryListJson`.

This is purely a rename of two locals inside one block, so nothing outside it has to change. I'm leaving the parsing, the clear-then-reassign order, and the `factoryCount` condition exactly as they are. A test isn't really needed. If one exists, it should still show that a success response with a populated "list" fills `factories` and sets `factoryCount` as before.